When a blog content row is bound again for a different post while the previous post's picture is still downloading, the late picture is added to the row when it arrives. The row then shows the old post's image instead of, or next to, the new one. A reused row should show only the picture of the item it is currently bound to. A failed load also should not leave an earlier item's picture in place. This matters because detail pages get reused when another post is opened, so readers can see the wrong image.

Right now loadContent starts an Observable for each image. It blocks on futureTarget.get() on the io scheduler and adds the resulting ImageView to contentLayout on the main thread. The emitter.isDisposed() check is already there, but the subscription is never kept, so nothing ever disposes it. A row that is rebound, for example through onNewIntent to another post, starts a second download. The first download still finishes and calls contentLayout.addView with the stale file. Which picture ends up last depends only on which request answers later.

I want the row itself to hold on to its download. I will store the Disposable returned by subscribe as the tag of contentLayout. At the top of loadContent I will check binding.imageLayout's tag and dispose it if it is a Disposable. That only works if contentLayout is the binding's imageLayout, which is probably the case, but I should confirm it. I could also tag the view with the URL and compare inside onNext, but disposing is better because it also stops the blocked download instead of letting it run for nothing. Disposing on the io scheduler interrupts the thread, so futureTarget.get() throws InterruptedException. If that exception escapes from create after disposal, RxJava would likely route it as an undeliverable error. So I catch it and return quietly, since nobody is waiting for the result anymore. In the error handler I also call contentLayout.removeAllViews(), so a row whose load fails does not keep a picture from an earlier item.

The test should hold the first image request on a local server until the row has been rebound to a quick post and its picture is shown. Then it releases the slow response, idles the main looper for a while, and asserts that the same child view is still the one in the row.